Two problems on the match screen. First, if the user leaves while it is still matching, the app keeps matching in the background. A match can then be found and shown while the user is away, and one of the day's free matches is used up. Leaving should pause matching, and coming back should start it again. Second, if a second match is pushed while one is already on screen, the screen quietly switches to the new user. Tapping Message then calls a host the user never saw. The host on screen must stay the one that is called.

Today `onStop` in `UivaMatchActivity` only partly cleans up when `matchState == 1`. It cancels the server-side match through `subscribeMatchEvents {}` and stops the camera preview. It does not stop the matching poll, and the state stays 1. The poll therefore keeps sending new match requests while the screen is away. When the answering push arrives, `handleMatchPush` sees state 1 and takes it. The like layout appears on a screen nobody is looking at, and a free match from `AppPreferences.getRemainingTimesToday("match", 10)` is spent.

The second bug is an ordering problem in `handleMatchPush`. It assigns `matchUser` and calls `refreshUserInfo` before the `matchState != 1` guard. A push that arrives while a match is shown (state 2) is correctly ignored for the state machine. It has still overwritten `matchUser`, though, so the Message action calls whoever was pushed last. The fix for that is to move the assignment and the refresh below the guard, so only a push taken while matching replaces the user.

For leaving while matching, I could add a separate "stopped" flag and check it in `handleMatchPush`. That would hide the symptom but leave the poll firing requests in the background. Instead I stop the poll in `onStop`, probably through the same `stopMatching()` that `handleMatchPush` uses to stop the animations and poll. I then set `matchState` back to 0. State 0 already means "not matching" to the guards, so the push path ignores anything that still trickles in. I widen the class comment so 0 also covers "left while matching". To match again on return, I override `onRestart` rather than `onResume`. `onResume` also runs on the first start, which is presumably already handled where the first match begins, whereas `onRestart` only follows a stop. It calls `startMatch()` when the state is 0.

Edge cases need care. States 2 and 3 are untouched by `onStop`, so leaving with a shown match or a mutual like keeps that state as it was. If the screen is stopped before the first match ever began, state is 0 and `onRestart` would start matching. That seems acceptable, but I still need to check how the first match is kicked off, in case it would double-start. A push already in flight when the screen stops now lands in state 0 and is dropped, which is the intent.

The tests need to show both fixes. For leaving, the test drives the activity through an `ActivityController`: pause and stop while `match_layout` is shown. It then waits out the poll using the app's own 1 s ticker from `ViewUtils.startTicker`, started after the poll. By its 8th tick the poll's 5th tick, which is a new match request, and the host's answer would have come if the poll still ran. The test asserts `like_layout` stays `INVISIBLE` and the free count is unchanged. It then restarts and resumes, waits for `count_down_progress` to show, and checks that exactly one free match was used.

For the second push, the test waits until Ana's like countdown runs. It then pushes a match for another host. It registers itself on the event bus after the screen, so once it hears the `ChatCallMatchPSH` the screen has handled it too. Finally it likes both ways, taps Message, and asserts the call's name is still Ana.